The vanity number search screen starts its searches on a coroutine scope that nothing ever cancels. When the user leaves the screen while a search is still running, the search goes on and can still touch the closed activity. Searches should stop when the screen is destroyed, so that finished-screen work and leaked references to the activity do not pile up.

Right now the `search` lambda in SearchNumberVanityResultActivity calls `MainScope().launch` each time it runs. That makes a brand-new scope per search, and nobody holds on to it. Each `VanitySearchCoroutine` gets `this@SearchNumberVanityResultActivity` and is invoked with the scope of the coroutine launched on that scope. So after the activity is destroyed, any search still in flight keeps the activity reachable and can go on to update its views.

The fix I want is to keep one scope on the activity and cancel it when the activity goes away. I'll add a `searchScope` property built from `MainScope()`, launch every search on it, and override `onDestroy` to call `searchScope.cancel()` before `super.onDestroy()`. That needs the `kotlinx.coroutines.cancel` import.

`lifecycleScope` would do the same job, but I'm not sure which lifecycle dependencies this module has. `BaseChatActivity` may already set up its own scope, and I'd need to check before leaning on it, so an explicit scope is the least assumption. Repeat searches all share the scope, so cancelling it ends all of them at once.

A test should finish the activity while a search is suspended. It should then check that the job is cancelled and that no UI update runs afterward.